The subject picker bottom sheet, and several other fragments, get their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. They should use the normal host-activity lookup so the screens build and behave like the rest of the app. This affects showing the keyboard when the editor row is tapped and closing the sheet.

In the picker, tapping `ll_editor` expands the sheet, focuses the search bar and, if `getLifecycleActivity()` is non-null, gets the `InputMethodManager` from it to force the keyboard open. The dismiss override likewise pops that activity's support fragment manager back stack. `getLifecycleActivity()` is an unclear accessor for a plain `BottomSheetDialogFragment` or `Fragment`. It is probably not what the support library provides, so I will switch every call to the standard `getActivity()`. I will not add a wrapper helper, because the framework call already returns the host `FragmentActivity` with `getSupportFragmentManager()`.

The null guards in this file stay, so a detached sheet still skips the keyboard and the back-stack pop. The same substitution has to happen in the other fragments that call the old accessor: change password, papers, get verified, show image, post and waiting list. I also need to search the project for any remaining calls. A test should check that tapping the editor row expands the sheet and brings up the keyboard, that dismissing pops the back stack, and that nothing crashes when the host activity is null.